The generated GraphQL operation classes in com.valdetec.customer, such as GetStoreSlidersQuery, no longer fit the Apollo runtime and schema types we now build against. They still refer to the custom scalar enum under its old name and package, and not all of them agree on which package that is. They also lack the parsing and request-body methods the operation interface expects, so they cannot be used directly to parse a response or build a request. Each operation should reference the current v1 scalar type and support both jobs, with or without caller-supplied scalar adapters.

GetStoreSlidersQuery currently imports CustomType from com.valdetec.customer.type. It uses CustomType.BIGINT in two places: in the variables marshaller, where the id variable is written with writeCustom, and in the response FIELDS, where id is declared with forCustomType. Other operations in the package do the same, but MyAddressesQuery imports CustomType from com.valdetec.customer.v1 instead. The enum the schema now provides is ColumnType in the v1 package, so every reference has to point there: BIGINT here, and GEOGRAPHY, JSON, JSONB and TIMESTAMPTZ in the sibling operations. The constant names stay the same, so only the type name and the import change.

The second gap is the Operation contract. The class defines variables, a mapper and a name, but it has no parse or composeRequestBody overrides. I'll add four parse overloads and two composeRequestBody overloads. I'd rather not write JSON handling by hand for each query. SimpleOperationResponseParser already reads a BufferedSource through this operation's mapper, and OperationRequestBodyComposer already serializes the variables through the existing marshaller. Delegating to them means FIELDS and the marshaller stay the only place that knows the field layout. The ByteString overload wraps its input in a Buffer and calls the BufferedSource version. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. I call the composer with false, true, which I believe means no automatic persisted query and the query document included, but I want to confirm that argument order against the runtime.

The adapter-free overloads have a real edge case. The existing comment says ScalarTypeAdapters must hold a BIGINT adapter or the request cannot be composed. If DEFAULT has no BIGINT adapter, which is probably true, then composeRequestBody() and parse(source) will fail for this query. Callers will need the overloads that take scalarTypeAdapters. I'll make sure the type on the new overrides is resolved through an existing or added import, and I'll check how OperationRequestBodyComposer is imported.

The same edits belong in MyAddressesQuery, GetProductAutosuggestionQuery, GetActiveOrdersSubscription and the other operations. Each needs the v1 ColumnType import and the identical set of parse and compose overrides. Comments that mention CustomType.BIGINT, such as the FIELDS ordering note in GetProductAutosuggestionQuery, should be updated to name ColumnType.

A test should do three things. First, compose a GetStoreSlidersQuery request body with adapters that include BIGINT, and check that it contains the query document and the id and lnCode variables. Second, parse a sample JSON payload through both the BufferedSource and ByteString overloads and check that they give equal Data, including the BIGINT id. Third, record what the DEFAULT-adapter overloads do when no BIGINT adapter is registered.